In the invoice screen's feedback button handler, the code copies the activity into a local `activity` variable and routes the intent construction, `startActivity` and `finish` calls through it. This extra alias adds nothing. Tidy it so the handler refers to the enclosing activity directly, with no change in behaviour.

In `InvoiceActivity`, a local `InvoiceActivity activity = InvoiceActivity.this` is declared just before `btnFeedback.setOnClickListener`. Inside the lambda it is used in three places: to build the `Intent` for `PaymentCompletedActivity`, to call `startActivity`, and to call `finish`. A Java lambda already captures the enclosing instance, so the alias only adds indirection and makes a reader wonder whether some other activity is meant. I'll drop the local, pass `InvoiceActivity.this` to the `Intent` constructor, and call `startActivity(intent)` and `finish()` unqualified.

I keep the explicit `InvoiceActivity.this` in the constructor rather than bare `this`. It reads clearly as the activity context, and `this` inside a lambda refers to the same instance anyway. Behaviour is unchanged. The `OrderPaid` check, the `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK` flags, and the "Order not paid yet!" toast all stay as they are. No other code should depend on the local. A test only needs to confirm that tapping the button when the ride status is `OrderPaid` still opens `PaymentCompletedActivity` and finishes the invoice screen.